The Accounts tab on the home screen should list the member's accounts and, at the end of the list, the to-do row ("Set a savings goal"). Today nothing checks that the list lays out fully, and the row at the end is the part most likely to break. This matters at the default screen size and on a very tall screen. The home screen tests should cover both cases.

The list in the home tabs uses PeekingLinearLayoutManager. Its checkLayoutParams always returns false, so that params made before the list knew its size or item count are sized again. When RecyclerView sees params that fail that check, it probably replaces them with a freshly generated copy. That copy loses the view holder the original params carried, which can break binding or layout of later rows such as the to-do row. I plan to make checkLayoutParams resize the params in place through peeking and accept them when peeking returns the same object. The exact RecyclerView path that copies the params still needs a look.

For the test I add job16 to HomeJobsTest. It opens the Accounts tab and sees "Everyday Checking". Then it waits until the last position, scrolled into view on each try, shows "Set a savings goal". Reaching the final item proves the list laid out all the way to the end. A tall screen (w411dp-h2000dp, set with a Robolectric @Config qualifier) may lay out every row in one pass, so I run the same body again under that qualifier. The new test needs imports for RecyclerView and Config.